Every composable that emits a layout node applies its measure policy, composition locals, composite key hash, deactivation assertion and modifier through opaque helpers named `c1.v_2.B`, `t` and `x`. Nobody reading these blocks can tell what each call does. The node-update step should read plainly in each composable, keep the same behaviour, and be consistent across all the files that repeat it.

Right after `createNode`/`useNode`, each layout block makes the same five calls. `c1.v_2.B` applies the measure policy, the resolved composition locals and the modifier. `c1.v_2.t` applies the composite key hash. `c1.v_2.x` takes only the composer and the `getApplyOnDeactivatedNodeAssertion` lambda. The names say nothing, so the setter passed as the third argument is the only clue. I am giving these helpers meaningful names. `set` covers the value-plus-setter form. `reconcile` covers the no-value form that reruns the assertion block. Both live under `runtime.Updaters`. Splitting `set` into separate policy and key-hash helpers would add names without making anything clearer. The int key hash probably needs its own `set` overload, since `t` was probably a separate primitive path from `B`, so I need to check that the int and Object overloads resolve correctly.

The same five-line block repeats in this file, in PageScreens (twice), ToolbarContent, HomeButtonContent, ScaffoldContent and probably more places. Every call site has to move together so the old class can go. The calls stay in the same order in every block. The `h9.h_2` error helpers get readable names at the same time. A test should confirm that nodes still receive their policy, locals, key hash and modifier on both first composition and recomposition. It should also confirm that the int overload does not box the key hash or skip updates when the hash is unchanged.